The checkout wallet view is still wired to the old wallet state type and the old price-formatting helper, while the rest of the checkout code is moving to the wallet section state objects and to AppUtils for price labels. The view's not-found branch also matches a view-model type, not a wallet state. The view should take the new wallet section states, show the "not registered" card when no Masterpass account is found, and format the balance the way the other payment views do, so that checkout stays consistent and builds.

Right now `showState` takes a `WalletState?`. It first hides every card, then shows one based on the state's type. The branch that should reveal `cardMasterPassNotRegistered` checks `is AccountViewModel`, which is not a wallet state at all, so that card can never appear from a real wallet state. The wallet states now live as objects extending `WalletSectionBase`, and `MasterPassAccountNotFound` is the one that stands for "no Masterpass account". I'll change the parameter to `WalletSectionBase?` and match `MasterPassAccountNotFound` in that branch. That lets me drop the `walletstate.WalletState` import. The other branches still need a look to make sure they match the new objects, such as `MasterPassAccountNotLinked` and `WalletBalanceState`. A null or unlisted state still hides every card and then throws, as the KDoc says.

For the balance, `setWalletBalance` uses the `formatPriceWithLabel` extension. `LoanPaymentView` and `RestaurantMenuAdapter` are switching to `AppUtils.formatPriceWithLabel(value, "TL")`, so I'll call that here too instead of keeping a second helper. A null balance is still shown as 0 with the TL label. Callers of `showState` probably need updating to pass the new state objects. A test should cover three things: each state object shows exactly one card, `MasterPassAccountNotFound` shows the not-registered layout, and a null balance renders the formatted zero.